There are two problems on the main personal screen. Tapping the branch phone entry before the branch number has loaded opens the dialer prefilled with the literal text "null". The update dialog also keeps the content from the first update check on every later check, so it can show stale name and version details. Both should show correct content.

In the personal_tel click handler, "tel:" is concatenated with branchTel. That field is only filled in by the asynchronous getBranchTel reply, and only when a type 1 user gets code "0" with a "user" object. Before that, or for other users, branchTel is probably still null, so the string becomes "tel:null". I'll pass an empty string when it's null. The dialer then opens with no number, which fits better than disabling the button. I'll also update the comment to say what the user sees until the number arrives.

In the update check, view2 is inflated fresh each time and its TextViews are filled. But MyDialog is created only when builder is null, and the view is handed to the constructor. Later checks fill a view the dialog never displays. I'll keep the single builder and, when it already exists, call setContentView(view2). That way the fields being set are the ones on screen. I still need to confirm that MyDialog's constructor does nothing else with the view that setContentView would skip. A test should check that a second check with different info shows the new text, and that tapping the phone entry with no number dials an empty number.